The custom ViewPager that gates swipes by touch height still logs through the old common LogUtil class and its log method. The common module's logger is now LogUtils with a d method, so this class must move to it to compile and log consistently with the rest.

SelectScreenViewpager overrides onTouchEvent and logs every event through LogUtil.log(TAG, ...) before comparing ev.getY() with canScrollY. Touches above that band are refused, and with the default 0 nothing is refused. The logging call is the only thing tied to the common module. Other callers, such as CalculatorFragment, FoundPwdByPhone and BjList, are also moving to com.example.common.LogUtils and its d method. So this class should switch its import and call to match rather than keep its own shim.

The message text and TAG stay as they are. The canScrollY check and the rest of onTouchEvent are not touched, so swipe gating behaves as before. LogUtils.d probably has the same (tag, message) signature, since the other callers use it that way, but I should confirm it. I should also search the project for any leftover LogUtil references. No behaviour test is needed beyond a build that compiles and a touch that still pages below the canScrollY band.